The year gallery classes in app.calendar.gallery.year carry the unclear name SolbeTro, which makes them easy to confuse with the separate app.solbetro screen. Rename the year gallery's view model, fragment and view to names that describe them as the per-year gallery, and keep every reference building and behaving exactly as before.

Today the gallery binding implementation casts the bound variable, accepted only when the variable id is 1, to app.calendar.gallery.year.SolbeTroViewModel. It also reads that type into a local before pulling the items, loading and emptyState observables. The view model is being renamed to YearGalleryViewModel, so this generated-style binding has to follow. Otherwise the cast and the local declaration refer to a class that no longer exists. Nothing else in the binding changes: the dirty flag 0x8L, the accepted id and the observable handling all stay as they are.

The same rename reaches the abstract RecyclerLoadingBinding field, the fragment's generic parameters, the injector in AppComponentImpl and the instanceof checks in YearPageChangeListener. The app.solbetro classes are being renamed separately to GalleryFragment and GalleryPresenter, and I must keep the two packages' fully qualified names distinct. A compile of the whole module is the real test. Beyond that, the year pager should still refresh a page's items when it is selected.